The list screens in this MIDP app build their commands, list types and alert timeouts from bare integers such as 2, 3, 4 and 8, and they test command types against those same numbers. A reader cannot tell which is a Back command or which is an implicit list. The magic numbers should give way to the named LCDUI meanings across the screens, with no change in behaviour.

In DateRangeList the constructor passes 3 to the List superclass. The "开始" and "结束" commands are created with type 8, the "返回" command with type 2, and commandAction sends the user back when getCommandType() equals 2. In the MIDP API those values are List.IMPLICIT, Command.ITEM and Command.BACK, so I can use the named constants with no change in meaning. The same pattern appears in SalesReport, RetailReportMenu, CategoryList, InventoryMenu and ContactListScreen. Those also use 4 for Command.OK and -2 for Alert.FOREVER, so I'm updating them together to keep the codebase consistent. The other screens still need a look for any bare numbers left behind.

Since the constants are compile-time ints, the bytecode should come out identical. The main risk is getting a mapping wrong, and 4 versus 8 is the easy one to mix up, so I check each value against the spec and leave the priorities (1, 2 …) as they are. I'm not adding my own constants, because the platform already defines these. A test or manual check should confirm that Back on each screen still returns to the previous display, that the Start and End commands still appear as item commands on the implicit list, and that the SalesReport alert still stays until dismissed.